The Robolectric test helpers each carry their own copy of the same user actions: tapping a view by its text, finding and answering dialogs, waiting for toasts, picking a row in a list, returning a result to the screen that asked for it. The account, wallet and flow helpers each do this slightly differently, with different waits, visibility rules and idling. Tests written against one helper behave differently from tests written against another. I want one shared place that plays the user's taps, dialogs, lists and the photo picker, so every test suite acts the same way.

Host already plays the host's part for the app under Robolectric. It stands in for the backend, follows the activities the app starts, answers the permission prompt and collects the screen's visible text. The user's side, though, lives in per-package helpers. The account Ui class has its own tap, find, dialogWith, toast and pick. The wallet Mine class has tap, tapText, find, dialog, showing and answer. Flow has its own click and a walk over all views. They have drifted apart. Ui's find matches on getText().toString() and ignores visibility, while Mine's skips any view that is not VISIBLE. Ui's dialogWith looks only at ShadowDialog.getLatestDialog(), while Mine's searches the shown dialogs from newest to oldest. Mine waits 5000 ms for a dialog and Ui waits 8000. Ui's tap idles the main looper after the click, and Mine's tapText does not idle at all.

The root problem is that ButterKnife's listeners drop a tap until the looper has turned. Whether a second tap lands therefore depends on which helper a test happened to use. I am putting a single tap on Host that idles the main looper both before and after performClick. Idling before covers the case where the previous action left the looper unturned, as between two taps on a device. Idling after lets the click's work run. The text-based tap finds through a visibility-aware find that uses contentEquals, so a hidden view with the same label is never hit.

For dialogs I am following Mine's approach rather than Ui's. dialogShowing walks getShownDialogs from newest to oldest and returns the first that is still showing and contains the text. Checking only the latest dialog misses the case where a progress or toast-like dialog sits on top of the one the test wants. dialogWith waits up to 8000 ms on top of that and fails with a clear message. answer taps a button in such a dialog. tapDialog and dialog work on the latest dialog for the simpler cases. toast and awaitToast wrap ShadowToast, and the existing screen dump now goes through toast() too.

Picking a row changes shape. Instead of the first list that has one, I walk every ListView under the root and compare each adapter item's string form with its path prefix stripped. That way a photo path counts by its file name. This is what the photo picker needs: pickPhoto waits for the next activity, asserts it is a PhotoPickerActivity, ticks the photo, taps the view whose text starts with 完成 and hands the result back. back asserts the finished screen is finishing. It then pauses the caller through the Instrumentation, delivers the result with receiveResult and resumes it, which is the lifecycle a real host runs. The generic views(root, type) replaces Flow's private walker and serves pickPhoto's search for the 完成 button.

Everything else follows from this. Ui loses its tap, toast, dialog, find and pick helpers along with their imports, and keeps only typing, reading text and the backend requests. Mine's tapText, dialog, showing and answer go, and its tab tap now calls Host.tap. Flow's click and all become Host.tap and Host.views. The tests that called the removed names still need a pass to move onto Host's equivalents, probably with little more than renames.

A test should pin down a few behaviours. Two taps in a row on a ButterKnife-bound button both register. A hidden view carrying the button's text is skipped. An older dialog is still found and answered when a newer one covers it. Picking a photo by file name returns a result the caller actually receives after resume.